The comic series info binding classes, portrait and landscape alike, and the curated collection masthead bindings rely on a scattered set of in-house helpers for setting text, image drawables and resolving drawable resources. These helpers live under different packages from one binding class to the next and even use different method names. This makes the bindings hard to follow and keeps project-local shims alive for work the standard data binding and AppCompat libraries already do. The bindings should use the standard library equivalents, with no change in what the user sees or when views refresh.

In the landscape series info binding, three things go through local helpers. `DrawableResolver.resolve` picks the favorite icon from `viewModel.isItemSaved` and resolves the `dc_placeholder_600x600` placeholders for `poster`, `poster1` and `poster2`. `ImageDrawableBindingAdapter.setImageDrawable` puts the icon on `addToFavoritesButton`. `TextBindingAdapter.setText` fills `ageRating`, `descriptionText`, `issueCount` and `title`. The portrait class does the same jobs, but through `DrawableResolver.getDrawable`. The masthead classes import their adapters from `bindings.` in one file and `adapters.` in another, and they also use a `ColorDrawableFactory` and a `ViewBackgroundBindingAdapter`. The same job is spelled several ways, and nothing shows why.

The cause is that each binding class depends on a private shim instead of the library that already provides the behavior. `AppCompatResources.getDrawable(context, id)` resolves drawables, and it probably also handles vector resources on older platforms, which a plain resolver may not. `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter` are the stock adapters for `android:src` and `android:text`. For the masthead, `Converters` and `ViewBindingAdapter` cover the colour-to-drawable and background cases. Switching to these unifies every binding on one vocabulary. It also lets the local packages go once nothing else uses them, though I still need to check for other callers before deleting anything.

I could consolidate the shims into one shared local package instead. That would leave us maintaining code the libraries already ship, and the masthead binding's naming already points at `AppCompatResources`. So I am replacing calls one for one. I keep the arguments and the context each call uses, so the poster placeholders still resolve from their own image view's context. The `com.ixtedex.common.databinding.BindingAdapters.loadImage` calls stay exactly as they are. Only the placeholder drawables passed into them change source.

Timing must not move. The dirty-flag masks stay as they are: 0xe0 for the favorite icon, 0x80 for listeners and the fixed placeholders, 0xc1, 0xd0, 0xc2 and 0xc8 for the texts, and 0xc4 for the poster URL. The content description block is not touched either. I am only swapping which method runs inside each guarded block, so refresh behavior, including the description not resetting on a title-only change, should be unchanged.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and `ImageViewBindingAdapter.setImageDrawable` passes that straight to the view. That should match the old path, but I should confirm that `DrawableResolver` never substituted a fallback. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which avoids resetting cursor or span state. I need to check that the old `TextBindingAdapter` did not do something extra, such as treating null as an empty string. Otherwise a null `viewModelAgeRatingGet` or title could render differently. The project also needs the appcompat and data binding adapter artifacts on the classpath, which it probably already has.

For tests, I want a binding test that sets `isItemSaved` true and then false. It should assert that `addToFavoritesButton` shows `ic_favorite_active_circle` and then `ic_favorite_circle`. It should also assert that the four text views show the presenter's values, including null values, and that `poster1` and `poster2` get the placeholder after a full invalidation. A title-only change should leave `descriptionText` alone. The same checks should cover the portrait class and both masthead classes, with the masthead tests also checking the background colour.